The request handler serves element fields as files. It supports fragments of the form "field-key" that address one entry of a key/value table field. In the Stat, Read and Write branches, the local names for that key, the parsed table and the looked-up entry are misleading. The key is called a map, a plain lookup map is called "sorted" even though nothing is sorted, and the entry text has a cryptic abbreviation. Please rename them so the code says what it does, without any change in behaviour, because these branches are hard to review and extend as they are.

Right now the handler takes the fragment slice of the URI. If it contains a dash, it splits on "-", keeps the first part as the field name and stores the second part in a variable called `map`. Anything after a second dash is dropped, as the existing comment says. In Stat and Read, when `map` is non-null, the cell's field is fetched as `String[][]`, rows shorter than two entries are filtered out, and the rows are collected into a `Map` named `sorted`. The entry for `map` is looked up into `ms`, converted with `MultilineText.toAscii` and sent back, as a length for Stat and as text for Read. Write does the same parse into a `LinkedHashMap`, puts the new text under the key, rebuilds the two-column array and replaces the field.

The problem is only the names. `map` holds a single key string, not a map, so `map == null` reads like a check for a missing table when it really means "no key was given". `sorted` is misleading. Stat and Read use plain `Collectors.toMap`, which gives no ordering guarantee, and Write uses a `LinkedHashMap`, which keeps insertion order but does not sort. `ms` says nothing. Anyone reading `sorted.get(map)` has to work out that it means "look up the key in the table entries".

I'll rename `map` to `key`, `sorted` to `entries` and `ms` to `value` consistently across all three branches. The other possibility is to pull the repeated parse-and-lookup into a shared helper. The three copies are close enough for that, but Write's collector differs: it uses a merge function and a `LinkedHashMap` supplier, while Stat and Read throw on duplicate keys. Merging them would force a choice between those behaviours, and this task is explicitly about not changing behaviour. So I'll keep the structure and change only the identifiers. The single-value path keeps its existing `val` naming.

I need to keep the edge cases exactly as they are. A missing key still yields null from the lookup, which goes through `toAscii` and then gets reported as length 0 or an empty string. The `hasValue(fragment)` guard stays where it is. In Stat and Read, duplicate keys still make `toMap` throw, since I'm not touching the collector arguments. In Write, later duplicates still overwrite earlier ones, the insertion order is kept, and `save(false, null)` still runs afterwards. I also have to check that the new `key` and `value` names don't shadow anything in the enclosing method or conflict with the lambda parameters. The lambdas use `s`, `e`, `a` and `b`, so they look fine, but I'll confirm that nothing else in the method is already declared as `key` or `value`.

Nothing outside this method should need to change, because all of these are locals. I'll still grep the method once more after renaming to make sure no stray reference to `map`, `sorted` or `ms` remains. A leftover `map` in particular could still compile if some other `map` identifier happens to be in scope.

Tests should pin down that behaviour is the same. Stat on "field-key" should report the ASCII-converted length of that entry, and 0 for an absent key. Read should return the converted entry text, or an empty string for an absent key. Write to "field-key" should update only that entry, keep the order of the other rows, and append a new key at the end. A fragment like "table-a-b" should still address key "a". Plain fragments without a dash should keep going through the single-value path.